The click handlers and hide methods for the upgrade promo banner on the two dashboard tabs have names that don't say what they do. In StickerListFragment, the skip and upgrade clicks are named as if they open the packs tabs. Both fragments also refer to a "create" banner or button that is really the upgrade banner. In TemplatesFragment, the promo dismiss is named after the rate banner. This makes the cross-fragment banner syncing hard to follow and easy to break. The names and comments should match what each piece does, with no change in behaviour.

Right now, in StickerListFragment, headerImage calls openMyPacksTab and footerCard calls openPacksTab. Neither one opens a tab. Both play the click sound and hide footerCard. The second one also calls showComboUpgradeDialog. Both then tell the TemplatesFragment at pager index 1 to hideCreateBanner. TemplatesFragment does the same thing the other way round: its upgrade and skip handlers call hideCreateButton on the fragment at index 0. So one idea, hiding the upgrade footer on both tabs, goes by two different names. On top of that, onDismissRateBanner actually hides messageLayout and calls hidePromoBanner, so that name is wrong too.

I'm doing a pure rename and leaving the logic alone. The skip and upgrade handlers become onSkipUpgradeClick and onUpgradeClick. Both fragments get one shared name, hideUpgradeBanner. The TemplatesFragment dismiss handler becomes onDismissPromo. I considered merging the two near-identical StickerListFragment handlers into one method with a flag. I'm not doing that, because it would change the structure, and the only goal here is clarity. The comments in onResume and in the TemplatesFragment banner-visibility block also say "create banner", so I'm updating them to "upgrade" too.

The renamed public method is called from the other fragment, so the callers in both files have to change together. After that, I still need to search the project for any other callers of hideCreateButton or hideCreateBanner. Nothing changes in the cast to TemplatesFragment or StickerListFragment, or in the getFragment(1) and getFragment(0) lookups. A test should check that tapping skip or upgrade on either tab hides footerCard on both tabs, and that only the upgrade path shows the combo dialog.